Across the test suite, nearly every step that picks a menu row by its text id and then waits for the screen it should open takes two calls: one to choose the row and one to wait for the target state. This pairing repeats in dozens of tests. It bloats them and makes it easy to forget the wait. Tests should express "pick this item and expect that screen" as one step, with unchanged behaviour.

Today a test like DemoLimitsTest calls Harness.choose(Harness.text(id)) and then Harness.waitState(n). The text lookup is always by a resource id, and the wait always comes right after. The same pair shows up in DemoTest, SoundTest, HelpTest, ExitTest, CheatsTest, SettingsTest, GalleryTest, CampaignTest, UpsellTest, RecordsTest and others. I want one harness helper, pick(id, state), that does the lookup, the choose and the wait. That way each navigation step is one line, and the expected state sits next to the item that leads to it.

I keep the two-step form wherever the chosen text isn't a plain text(id). One case is the sound toggle, which builds its string from two ids. The other case is where no wait follows the choose, such as the chains of choose calls before a pick. I also leave alone the steps that use a key press and then waitState, because those aren't menu picks. pick needs to keep the same semantics, meaning it fails the same way waitState does on timeout. That preserves the existing assertions. For DemoLimitsTest the expected states stay as they are now: 35 for 0x1d7, and 34 for 0x1d3, 0x176 and 0x1e6. The check is that the whole suite still passes unchanged once these call sites are rewritten, so the helper adds nothing beyond the old pair.